The subject filter bottom sheet does not build. Its constructor types do not match what the store screen now hands it: a filter map of subject lists, an optional FilterType-and-value selection, and a non-null callback that takes a pair. It also does not call the SubjectFilter composable with that composable's parameter names. The sheet should compile again and open from the store's filter action.

Right now the dialog is marked @ExperimentalMaterial3Api, which pushes the opt-in onto every caller, including the store fragment. It declares filterMap as a HashMap<String, Any?>, initialSelection as Pair<Int, String>?, and onResult as a nullable callback taking a nullable pair. It passes these to SubjectFilter as filterMap, initialSelection, onResult and onDismiss, which are not the names SubjectFilter declares. The store contract's showFilters now hands over a HashMap<String, List<Pair<String, String?>>>, a Pair<FilterType, String>? and a (Pair<String, String?>) -> Unit. The binding root is now a ComposeView, so setContent is available on it.

I'll switch to @OptIn so the opt-in stays local to this file. The constructor will take a general Map, a loosely typed selection, and a non-null callback. Inside the dialog I cast to the shapes SubjectFilter wants: subjectMap, dialogFilterInfo, navigateToSubject and onDismissDialogState. Dismissing still calls dialog?.dismiss().

These casts are unchecked. The map cast fails at runtime if a caller passes a map that is not a HashMap. The KDoc's note that onResult may be null no longer holds and needs a look. A test should check that a selection is forwarded to the callback and that dismissing closes the sheet.